The test for turning the tabbed study screen while its tabs are still loading holds back the network replies by hand. It swaps the AsyncTask executor, then puts it back only near the end of the test. If an assertion or exception comes first, the executor is never restored, and the held-reply behaviour leaks into later tests. The leave tests do the same thing with their own private copy. I want one shared, reliable way for tests to let requests go out and deliver their replies later, with the executor always restored.

Right now `turningTheTabbedScreenWhileItsTabsLoadLeavesNoLoadingDialog` calls `ShadowPausedAsyncTask.overrideExecutor(running::add)` and then does several things: it taps the filter, Visualization and Syllabus, collects the new loading dialogs, asserts there are five, and recreates the activity. Only after the dialog checks does it switch the executor back to `Runnable::run` and run the held tasks. Any failure in that span leaves the executor overridden for every test that runs afterwards. `StaffLeaveTest` already has a `statusAnsweredLater` helper that restores the executor in a `finally`, but it is private and only taps `txtOk`.

I'll move that pattern into `JobTest` as a protected helper. It takes the steps to run while replies are held, restores the executor in `finally`, and returns a step that runs the held tasks and settles the phone. The leave tests pass `phone.tap("txtOk")` to it. The study screen test passes the taps, the dialog capture, `recreate()` and `settle()`. I keep the recreate inside the held block because the tabs' requests must still be pending when the screen turns. Any requests the recreated screen starts are held too and only answer when the returned step runs, which is the same as before. The dialog list has to be filled inside the lambda, so it becomes an effectively final list that the lambda appends to. I still need to check that `LearningMediaJob` extends `JobTest`.

After the executor is restored, running the held tasks runs any follow-up work at once instead of queueing it, so `forEach` over the held list is enough. The test should still check three things: there are five loading dialogs, none of them is showing after the turn, and once the replies arrive the screen shows "Semester 1 syllabus" without "Please wait Loading...".